The platform adapter's runtime-permission API has misleading names. A check for storage permission is called hasFeature, the rationale check is isFeatureUnlocked, a permission request is addProgressListener, and its callback is onProgress. Callers like the dictionary download and the multiplayer session read as if they track progress. Rename these so the code says what it does, with no change in behaviour.

Today DictionaryListView asks Platform.adapter.hasFeature(2) before a download. If the result is false and isFeatureUnlocked(2) is true, it shows the storage rationale dialog and then calls addProgressListener(2, new PermissionListener(entry)). If the rationale is not needed, it calls addProgressListener directly. The result comes back through onProgress(id, response), and a grant rebuilds the storage handle. On Android these methods really map to checkSelfPermission, the rationale query and a pending permission request, so each name hides what the method does. MultiplayerSession makes this worse by naming the callback parameters percent and completed.

I'm choosing a pure rename over a new separate permission interface. The methods already carry exactly these semantics, and a rename keeps every call site and its behaviour the same. The new names are hasPermission, shouldShowPermissionRationale, requestPermission and onPermissionResult. The change has to reach PlatformAdapter, ResourceAccessor's defaults, AndroidPlatform, the ProgressListener interface, its javadoc and comments, MultiplayerSession, and the hasFeature checks in GameStorageManager. Other adapters or implementors probably need a look so they still compile. A test should confirm that a grant for code 2 still replays the pending download, and that a refusal does nothing.